The default (portrait) route-list binding is out of step with its shared base class. The base keeps the browse view model in a field named for `browseViewModel`, but the default implementation still uses the older "browse fragment view model" name for both its setter and its field. Because of this, code that sets the browse model by its current name does not line up with this layout. The default-layout binding should accept the browse model through `setBrowseViewModel`, store it where the base class expects, and behave the same whether it is set directly or through the generic variable path.

Today `FragmentRouteListBindingImpl` sends variable id 8 to `setBrowseFragmentViewModel`, which assigns `mBrowseFragmentViewModel`. `executeBindings` then reads that same field into its local `browseFragmentViewModel`. The base `FragmentRouteListBinding` declares `mBrowseViewModel`, not `mBrowseFragmentViewModel`, among its protected variables. So this implementation writes and reads a name that the base no longer provides, and it exposes a setter whose name does not match the layout variable. This is the mismatch to fix: the field and setter should follow the base class's naming.

I intend to rename the setter to `setBrowseViewModel`, point the id-8 branch of `setVariable` at it, and assign and read `mBrowseViewModel`. I could instead add a field under the old name, or keep the old setter as an alias. Either would leave two names for one model and split state away from the field the base declares, so a plain rename is cleaner. I'll leave the parameter name and the local variable in `executeBindings` as they are, since they are only local names. The rest of the setter stays the same. `updateRegistration(2, …)` still runs before the field is assigned, so slot 2 stops observing the previous model. The setter still sets dirty bit 0x4, which the existing comment says covers every browse-model mask.

I still need to check a few other places. Callers that use the old setter name, probably the browse fragment, must be updated. `FragmentRouteListBindingLandImpl` should use the same name and field. If the base declares an abstract setter, this rename has to match it.

A test should cover both paths, `setVariable(8, model)` and `setBrowseViewModel(model)`. Each should store the model in `mBrowseViewModel` and lead to a rebind. Replacing the model should also make bindings such as the subtitle follow the new model's observable fields.